The test classes in the Robolectric suite still carry "job" numbering in their class comments and test method names. Examples are "Jobs 11 to 14" in RecordsTest and method names like job12_addsOneRecordOfEachKindFromTheMenu. Those numbers point to an outside list that a reader of the code cannot see, and the order runs 12, 13, 11, 14, which looks arbitrary. The tests should describe themselves purely by behaviour, so their names and comments make sense on their own and stay correct if that list changes.

Right now RecordsTest's class Javadoc opens with "Jobs 11 to 14:" and then lists what the class covers. Four test methods carry a jobNN_ prefix: job12_addsOneRecordOfEachKindFromTheMenu, job13_equipmentFarmsAndUnitsInDialogsWithUsagesAndLiveGrid, job11_listsAllRecordsNewestFirstAndFiltersByKindFarmUnitAndSeason and job14_tapOpensTheFilledFormWhichSavesChangesAndDeletes. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. Because the numbers are out of order in the file, they also suggest a sequence that isn't real.

I'm dropping the prefix and keeping the descriptive part of each method name unchanged. In the class comment I'm removing the "Jobs ..." lead-in and keeping the rest, with only the first word capitalised. The same cleanup goes into StartTest, FarmsTest, DashboardTest and SettingsTest. Those classes probably have jobNN_ methods of their own that need the same rename. I could renumber the jobs or move the numbers into a tag or annotation, but either choice keeps the dependency on the outside list, so removing them is simpler.

None of the test bodies change. JUnit finds tests through @Test rather than by name, so renaming a method doesn't change what runs. I still need to search for any remaining "job" references, such as calls to these methods by name, other comments, or build filters that select tests by a jobNN pattern. After that, running the suite should give the same number of tests and the same results as before.